A few spots in the MIDlet carry dead stores and needless variables that make the code harder to read than it needs to be. Examples are locals set to 0 and then overwritten at once, a menu state set twice in one case, and a stream and loop counter declared outside the scope where they are used. I want these cleaned up so each value is declared where it is first set and nothing is assigned without being read. Behaviour must stay exactly the same, including the random draws, the drawing order and the map bytes that get stored.

I am looking at four places. In the opponent loop, `ellenrandom` is declared as 0, given a value from `(random.nextInt()>>>1) % neehezz`, then set to 0 again before being given the `% 40` value. Both zero assignments are dead, because each one is overwritten before any read. The speedometer code does the same with `mutrandom`. In the logo case of the menu state machine, `menu=2` is set between the two `drawImage` calls and again after them. Nothing between those two lines reads `menu`, so the first assignment has no effect. In `loadmap`, `is` is declared null outside the try, `i` is declared outside the loop, and each byte goes through a temporary `c` before being shifted by 100.

The fix is to fold each declaration into its first real assignment and drop the extra stores. I keep the order and number of `random.nextInt()` calls exactly as they are, because a change there would shift the random sequence and the game would play differently. That is why I declare `ellenrandom` at its first draw and leave the second draw as a plain reassignment of the same variable. I don't split it into two variables. In the logo case I keep the `menu=2` that comes after both images are drawn, so the drawing itself is unchanged.

In `loadmap` I could also restructure the whole try block, but I want to leave the null check, the 0..905 loop bounds and the `close()` call as they are. Moving `is` inside the try is only correct if nothing after the try block uses it. I still need to check the rest of the method, including any catch or finally clause. If one of them refers to `is`, it has to stay declared where it is now. `is.read()-100` still stores -101 past the end of the stream, as the comment says.

There is nothing new to test beyond making sure behaviour is the same. With the same seed, opponent positions and needle jitter should match the current build. `loadmap` should fill `level1[0..905]` with the same values for each map, including the -101 entries. After the logo tick, `menu` should still be 2.